Several test classes each carry their own private copy of the same helper that runs database work off the main thread and waits for the result, alongside duplicated page-fetching helpers. The duplicates drift and bloat each class. Each test should use one shared copy instead.

RoomDraftBackupTest has a private generic onWorker helper. It submits a Callable to a single-thread executor, waits up to 10 seconds for the result, and shuts the executor down in a finally block. This exists because Room refuses to run on the main thread. LookDraftBackupTest and WriteBakDatabaseTest contain the identical method. Several web page tests also repeat the same HttpURLConnection fetch routine, and one of them names it page. I'm moving onWorker and fetch into AppTestSupport as public static methods, since it already holds the shared test steps. I'm keeping the same 10-second bound and the same shutdown behaviour, so no test's timing changes.

In this class, I drop the private onWorker along with the imports for Callable, ExecutorService, Executors and TimeUnit. The remaining calls, probably those in attachments and the draft checks, then need a static import of AppTestSupport.onWorker. The test expectations stay the same, so a passing run with each call now going through the shared helper confirms the refactor.